The game-rule settings that are saved and restored with a game (final score target, stuck dealer, go under, Canadian loner, suit to call) live in static fields on AdShowState with meaningless names: LIMIT_TEN, flagN, flagO, flagP and flagQ. It is hard to tell which field holds which rule, and LIMIT_TEN reads like a constant even though it changes at runtime. The fields should have names that match the settings they hold, across the save/restore code and the place where Playing fills them from preferences. Game behaviour and the saved-state format must not change.

At present, GameStateStore writes five AdShowState statics into the state object under SaveKeys.finalScoreKey, stuckDealerKey, goUnerKey, canadianLonerKey and suitToCallKey. It then reads them back with getInt and getBoolean when restoring. Playing assigns the same fields from HomeScreenSetting.gridSizes and from GamePreferences. The keys already say what each value means, but the fields are named LIMIT_TEN and flagN through flagQ. Anyone reading either side has to match them up by position. The name LIMIT_TEN also suggests a fixed value of 10, when it is only the default and gets overwritten from gridSizes.

I'll rename the fields to match the keys: finalScore, stuckDealer, goUnder, canadianLoner and suitToCall. I could add getter methods or move these values into GamePreferences, but that would change who owns the state and how Playing and GameStateStore reach it. A plain rename keeps the change mechanical and low-risk. I'll leave flagR and the LEVEL_* fields alone, since their meaning isn't clear from these call sites. For goUnder I'll use the correct spelling even though the key constant is spelled goUnerKey. Renaming the key constant would touch more files, and it isn't needed for this change.

The rename covers the declarations in AdShowState, the put and get calls in GameStateStore, and the assignments in Playing. Other code may still use the old names, and the compiler will flag any such use, so I'll check that the build is clean. The SaveKeys strings stay the same, so games saved before the rename should still restore. A useful test saves a game with non-default values for all five settings, restores it, and checks that each field comes back with the value it was saved with.